The preview screen's "remove this item" click handler still refers to the old backup view model, removal job, media item type and navigation lookup helper. The rest of the recovery UI has moved on, so this listener no longer lines up. It should remove the previewed item through the current view model and then navigate on, just as before.

Today LaunchClickListener wraps the single item in an ArrayList and casts the fragment's viewModel to BackupViewModel. It launches RemoveItemsJob in that model's scope and then calls NavLookup.find(...).navigate(2131231390) right away. The sibling classes in the recovery UI (PageBackupCoroutine, FolderLoadSuspend, the add/remove fragments) now work with RecoverFileViewModel and app.media.share.MediaItem. So this listener's cast, job and import are out of step with them. PageBackupCoroutine already takes exactly (RecoverFileViewModel, List<? extends MediaItem>, continuation), so I'll launch that instead of RemoveItemsJob. I won't add another wrapper for it.

For navigation I'll use NavHostFragment.findNavController(previewFragment) instead of the NavLookup helper. The destination id stays the same. Ordering stays as it is: navigation still fires without waiting for the job. Other callers of RemoveItemsJob and NavLookup probably need a look too. A test should check that clicking launches the job with a one-element list holding the item and navigates to the same id.